The summary screen's component pulls five parent dependencies through getters whose names describe something else. The otto Bus comes through getBuildInfo, AccessibilityAnnouncer through getUtilHelper, AndroidResources through getNavigationHelper, KeyboardHelper through getAppSettings, and ObjectRegistryContract through getReceiverRegistry. Anyone reading or maintaining the wiring can't tell what is actually supplied, and a mistake here is easy to make and hard to spot. Each dependency should come from the application component accessor that names it. The same fix is needed in the sibling components that share this wiring.

Right now each provider in DaggerSummaryComponent reads its value from applicationComponent, and the accessor names don't match their types. The Bus provider calls getBuildInfo(), the AccessibilityAnnouncer provider calls getUtilHelper(), AndroidResources comes from getNavigationHelper(), KeyboardHelper from getAppSettings(), and ObjectRegistryContract from getReceiverRegistry(). Each provider then null-checks the result and throws NullPointerException with the non-@Nullable message. The types line up, so this compiles, but the names point readers at the wrong thing.

I'll switch each call to the accessor named after its type: getBus(), getAccessibilityAnnouncer(), getAndroidResources(), getKeyboardHelper() and getObjectRegistry(). The simpler option would be a comment on each provider explaining what the odd getter really returns. That fixes nothing, and the next person to touch the parent interface can still break it. The null checks and exception messages stay as they are. This only changes which accessor is called.

The same mismatched calls appear in DaggerPaymentsRTRQuoteComponent, DaggerDomesticPaymentComponent and DaggerAccountGroupsComponent, and they need the same renames. DaggerPaymentsRTRQuoteComponent also carries ResourceProvider through getFormHelper(), and DaggerDomesticPaymentComponent has an explanatory comment that names getBuildInfo(). Both need updating so nothing still mentions the old name. I still need to confirm the parent component interface declares these accessors with the right return types, and that no other consumer keeps calling the old names. A test should build each component against a fake parent. It should check that each provider returns exactly the instance from the matching accessor, and that a null from any of them still throws the NullPointerException.